The sign-up form view model does not compile cleanly against the current result types. Several `when` blocks that branch on API call results only handle `Success` and `Failure`, so they are no longer exhaustive now that the result type has more cases. I want these blocks to build again without any change to sign-up behaviour.

In `SignUpFormViewModel`, each API result is matched with a `when` that has an `is Success` branch and an `is Failure` branch calling `apiCallFailed`. This applies to the token result, the registration result, the customer list and guest auth results, and the China registration and China token results. Some of these `when` blocks are used as expressions or are on a sealed type. The result type has probably gained another subclass, or the compiler now requires exhaustive `when` over sealed types, so these matches no longer cover every case and fail the build.

The smallest fix that keeps behaviour the same is an `else -> {}` branch in each of these `when`s. I could handle the new case explicitly, for example by showing a loading state or calling `apiCallFailed`, but I don't yet know its meaning here. Ignoring it keeps today's flow: `Success` and `Failure` behave as before, and any other state does nothing. One caveat is the China branches. They reset `apiHitStarted` only on failure, so an unhandled state would leave it unchanged. Other view models that match the same result type probably need the same treatment, and I still need to check them. Tests should confirm that the `Success` and `Failure` paths are unchanged.